The pull-up request handler still fills `PullUpInfo` using its old field names, which no longer match the class. Pull-up requests need to carry the action type, source, and parsed id in the fields that downstream code actually reads, so games and scenes open correctly again.

Today the handler builds a `PullUpInfo` from the request. It reads the id from `SocketService.PARAM_GAME_ID` and falls back to "gameId". It parses the id by action: a long for action 4, an int index for actions 5, 6 and 7, and a gameId otherwise. It rejects the request with "传入的gameId无效" when no id is usable. The fields it writes (`action`, `source`, `contentId`, `index`) probably no longer exist on `PullUpInfo`, which now exposes `type`, `sourceType`, `sceneId` and `ucId`. I am renaming the assignments rather than adding compatibility aliases to the class, because the same renaming runs through the other callers.

The logic stays the same. Action 4 goes to `sceneId` as a long, and actions 5–7 go to `ucId`. The validity check keeps its bounds: gameId <= 0, sceneId <= 0, and ucId <= -1. The ucId bound only works if `ucId` defaults to -1, so I should look at the field's initializer. A test should pin the mapping for actions 4, 5 and another action, plus the invalid-id path.